In the post editor, uploading or retrying images goes wrong when more than one image has been picked. A retry from the editor's retry action always re-sends the most recently picked image's bytes under the most recent id. So the wrong picture ends up in the slot of the failed one, and the success or failure update lands on the wrong placeholder. Each upload and each retry should send the bytes of the image it belongs to, under that image's id. A success response that arrives when the editor or the pending media is gone should not crash the screen.

Today the activity keeps a single `mediaId` field and a single `imageBytes` array. Both are overwritten every time the user picks an image in the result handler. `uploadImage(String mediaId, String imageUrl)` takes a media id as its argument but ignores it. It builds the `MediaFile` with `EditorActivity.this.mediaId` and encodes `imageBytes` for the request with code 259. The failure branch for 259 also reports `onMediaUploadFailed` using the field `mediaId` and stores the URL in `imageUrls` under it. The existing comments even admit this: the field is overwritten on each pick, and both paths read the field rather than their argument.

The cause is that per-image state lives in activity-wide fields. With one image the bug is invisible. Once the user picks a second image and the first one's upload fails, `onMediaRetryClicked` passes the first image's id, which probably comes from the `imageUrls` lookup. The upload still uses the second image's id and bytes, so the editor gets the wrong picture attached to the wrong placeholder.

I want each image's bytes to be reachable by its id. I'll add a map from media id to byte array, filled right where `imageBytes` is computed. `uploadImage` will then use its `mediaId` parameter for both the `MediaFile` id and the payload. The failure branch should report and record under `media.getMediaId()`, which is the id the in-flight request was built with, and not under the field. I'm keeping `imageBytes` and the `mediaId` field because other code may still read them. I considered keeping one pending-upload struct instead of a map, but a retry can target any earlier failed image, so I need a keyed store.

Edge cases come next. The 259 success path dereferences `media` and casts `editorFragment`. If either is null, for example after the screen state is lost, it now breaks out instead of crashing. The failure path still calls `media.getMediaId()` without such a guard, and I should check whether that path can also see a null `media`. `imageBytesById.get(mediaId)` returns null for an id that was never stored, and I need to check what `Base64.encode` does with null. Only 259 is in flight here, and a second upload started before the first returns overwrites `media`, so callbacks can still cross. That limit exists today too. The map also grows with every pick and is never pruned. That is acceptable for a single editing session, but worth noting.

A test should pick two images, fail the first upload, and retry it. It should assert that the request payload equals the first image's encoded bytes and that `onMediaUploadFailed` and `onMediaUploadSucceeded` receive the first image's id. Another case should deliver a 259 success with `media` null and check that nothing throws.